The memo list's click listener for the search icon still imports opaque single-letter types (vh.Function1, app.util3.Lambda, jh.Unit). It also reaches the holder position and the adapter's list through unclear members (holder.e(), adapter.v.f). It should use the real Kotlin runtime and RecyclerView/ListAdapter APIs, so the code builds against standard libraries and can be read and maintained.

Today SearchClickListener extends app.util3.Lambda and implements vh.Function1, with Unit taken from jh. Inside invoke it gets the row's memo with MemoListAdapter.getItemAt(adapter, holder.e()). When adapter.hasUnsavedMemo() is true, it walks adapter.v.f to find the first memo whose id is null. Nobody can tell what e() or v.f mean. The sibling listeners and observers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, getBindingAdapterPosition() and getCurrentList(), so this file has to follow, or the package mixes two type systems.

I'm swapping the imports and the two member accesses only, and leaving the logic alone. Reading e() as the binding adapter position and v.f as the current list is an inference. It matches what the other files now use, so the behavior should stay the same. The null-id scan still takes the first match, as before. A test should click search on a saved row, with and without an unsaved row present. It should check that the right memo, and the unsaved memo when one exists, reach the callback.